When the authentication screen hands off to postpaid usage, the wrong screen opens. After a failed login the saved login is not cleared, so the bad credentials linger. On return from that flow the screen closes even when it should stay. Users need all three fixed.

In VelnelorAuthenticationActivity the postpaid branch builds its intent with VelnelorSelfCare.class. It still waits on POSTPAID_USAGE_REQUEST, so the request code and the launched screen disagree. It should target VelnelorPostpaidUsage. On ImagesWidgetProvider.myAccount.hasLoginFailed(), the editor removes "login_data". The stored login probably lives under "login_details", so the credentials survive while "login_on_app_open" is set to true. VelnelorSelfCare has the same wrong key in its own failure path, so I change both to "login_details". I still need to confirm that is the key the login screen writes.

In onActivityResult, the postpaid branch ends with an if/else whose else already calls finish(). A stray finish() after it runs whatever the condition was, which makes the if-path pointless. Dropping it restores the intended split. Tests should check that the postpaid launch targets VelnelorPostpaidUsage and that a failed login clears "login_details". They should also check that the activity finishes only on the else path.